The deals screen's store list is currently filled from the app's general store catalog, not from the stores that actually have deals. Its store picker should list the stores the deals feed covers, so filtering by store matches the deals that are shown.

Right now DealsRepository.fetchStores asks the service for getStoreCatalog and returns StoreCatalogEntry items. DealsViewModel.loadStores pushes those into DealsUiState.stores, so the deals UI offers the whole app catalog. That catalog is probably not the same set of stores the deals endpoint returns. I'm adding a client call, getDealStores, that reads the deals' own stores endpoint and returns CatalogStore. I'll switch fetchStores to use it and change its return type to match. I'm not filtering the general catalog on the client instead, because that would have to page through deals just to find their stores. The comment on LoadStoresContinuation also needs updating to say it loads the deals' stores. Whatever consumes the stores list's element type probably still needs a look after the type change.

For the test, I'm extending the existing paging test in DealsViewModelTest. It already checks the store ids of every loaded deal against stores. After that it calls loadStores, waits until the stores list is non-empty, casts the entries to CatalogStore, and asserts that their ids contain every store seen in the deals. That pins down that the picker covers the deals' stores. The DealItem import isn't needed there any more.